The favorite-video screen no longer compiles. Its refresh layout calls for enabling load-more, registering the refresh and load-more listeners, and triggering the initial auto refresh each have an unbalanced extra opening parenthesis. The build needs fixing so the list loads and pages again.

In FavoriteVideoFragment, the setup block calls setEnableLoadMore((true), setOnRefreshListener((this@FavoriteVideoFragment) and setOnLoadMoreListener((this@FavoriteVideoFragment). lazyLoadData calls autoRefresh((). Each call has one more opening parenthesis than closing ones, so Kotlin cannot parse the file. The same stray "((" pattern also breaks finishRefresh, finishLoadMore and the listener setup in CallVideoVpFragment, HomeBannerActivity, SearchVideoFragment, HomeVpFragment, CTRingActivity and the Java ThemeFragment classes, and probably in other files I still need to check.

The fix is to drop the extra parenthesis at each call site so the arguments stay exactly as they are. Load-more stays enabled here with true, and the fragment stays the receiver for both listeners. I don't want to restructure anything or add a helper, because the intent is plain and only the syntax is wrong. A project-wide search for "((" followed by a closing call is worth running. The real check is that the module compiles, and that opening the screen triggers one auto refresh and load-more still pages.